The `ResultsContent` constructor takes parameters with opaque names such as `appFilter`, `mutableState` through `mutableState5`, `str`, `appState`, `composeFunction1` and `composeFunction0`. Each one is stored in a field with a different, meaningful name. Because of that mismatch, it's hard to tell which argument feeds which field at call sites or in review, and easy to swap two `MutableState`s. Parameter names should match the fields they set.

Right now the constructor copies thirteen arguments into fields named `mode`, `isBusy`, `isWorking`, `viewModel`, `selectedPackages`, `context`, `serviceClient`, `navController`, `clearDataEnabled`, `clearDataDialogVisible`, `listName`, `onListSaved` and `onNothingSelected`. The parameter names don't line up with those fields. `appState` becomes `serviceClient`, five anonymous `MutableState` parameters differ only by a numeric suffix, and the two callbacks are `composeFunction1`/`composeFunction0`. The mapping is only readable by scanning the assignments, and that is where a mix-up between, say, `clearDataEnabled` and `clearDataDialogVisible` would slip through unnoticed.

I'll rename every parameter to exactly its target field and write the assignments as `this.x = x`. That keeps the order, types and count of parameters unchanged, so callers that pass arguments positionally need no edits. This is purely a naming change with no behavioral effect. Renaming the fields toward the parameters would be the wrong direction, because the field names are already the descriptive ones and other code probably reads them. The same cleanup is going into related classes like `SearchHandler`, `TextLambda`, `AppCacheEntry`, `CacheEntries` and `CacheTotals`, so the style stays consistent. The existing behavior is what a test should pin down: constructing `ResultsContent` with distinct values stores each one in the correctly named field, especially the two adjacent clear-data states.